In zones with a half-hour offset, such as India at +0530, match kick-off times come out wrong. The time zone's minutes are dropped, so a 20:00 Beijing kick-off shows as 17:00 and not 17:30. The schedule should show the true local time in every zone, minutes included.

Every adapter reads the device zone string from DateUtils.getCurrentTimeZone() as a sign followed by HHMM. It takes characters 1–4 as an integer and divides by 100, so "+0530" becomes 5. DateUtils.getSQ takes an int hour, subtracts 8 hours from the Beijing time and then adds or subtracts hour * HOUR. Any minutes in the offset are lost. I want getSQ to take a fractional hour, a double, and cast the product to long. Each caller then computes hours plus minutes / 60.0. That keeps the east/west sign flag and the call shape as they are, so the change is small. I don't want to rework everything around TimeZone offsets. Thirty or forty-five minutes divided by 60.0 gives an exact or near-exact double, and the cast to long keeps the millisecond error negligible.

The callers in the MatchAdapters, AmateurDataSaichengAdapter, MatchScheduleAdapter and CoreRulesTest all need updating, along with the comments that describe minutes being dropped. A test should set the default zone to Asia/Kolkata and check that a 20:00 kick-off row renders as 17:30.